The source comments in the strings class, along with those in the network core, base screen and session classes, are written in Vietnamese. Several of them also carry tags like "(issue 3)" or "(issue 9)" that point at work items nobody reading the code can look up. Contributors who don't read Vietnamese can't follow what each group of constants is for. The comments should be in English and should describe what the code is for, not where it came from. The Vietnamese text players see on screen must stay exactly as it is.

Right now the strings class has a Vietnamese doc comment, "Chữ hiện trên các màn hình", and Vietnamese section comments over its groups of constants. Some of those comments do little more than carry an issue tag, such as "Thế giới (issue 3)", "Bảng danh sách (issue 4)", "Bảng xếp hạng (issue 7)" and "Danh sách trang và cửa hàng (issue 5)". Others say something useful. One explains the tutorial step text, answer buttons and welcome letter. One covers level points and the spin for LevelMenu and ResultScreen. One covers the unit menu for ItemMenuScreen. One warns that the shop's prevButton carries command 12 (next page) while nextButton carries 13 (previous page). That last warning matters because prevButtonText is "Trang sau" and nextButtonText is "Trang trước", which looks backwards unless someone explains it.

There are two problems: the comment language, and references that mean nothing to a reader. I'll translate the comments that carry real information and keep their meaning exactly, especially the 12/13 command note. The comments that are only a topic name plus an issue number get deleted instead of translated. A label like "Leaderboard" above two constants named open and refresh adds little, and the issue number is the part with no meaning. One alternative is to keep the issue tags and translate the rest. I'm not doing that, because the tags point to nothing a reader can follow.

The string literals are the part I must not touch. menuText, playText, the tutorial step array, the shop labels and everything else stay byte-for-byte the same, because they are what players see. The class name, the field names and their order stay as well, so no caller is affected. The same pass applies to GameCore's message-type comments, BaseScreen's javadoc and field comments, and Session's field comments. The byte values like LOGIN = 1, the REFRESH/MAP_DATA pair and IN_NEW_PLAYER = 70 stay the same, and only the commentary changes. Other files with Vietnamese comments probably need the same treatment and should be checked.

Since only comments change, behaviour can't move. The useful check is that the compiled constants are identical. A simple test could assert a few representative values. For example, yesLabel is "Có", prevButtonText is "Trang sau" and nextButtonText is "Trang trước". Strings with diacritics are worth checking in particular, because they would show any accidental change in file encoding while editing.